The mapper that turns a URI into data for the chat info screen fetches the whole conversation through the service, although the downstream participant mapping now expects alert info rows. It should emit the alert info for its fixed conversation as a stream, so the participant rows can be built from it.

Today ConversationUriMapper implements Function<URI, ConversationModel>. Its apply ignores the URI and calls chatInfoSource.service.getConversation(conversationId), then a method called C(), whose meaning is unclear. ParticipantListMapper now takes an AlertInfoRepository.AlertInfoRow and reads participants from its body, so a ConversationModel no longer fits that chain. The right source is ChatInfoSource.alertInfoQuery. It is no longer private, so I can call getAlertInfo(conversationId) and wrap the result with toFlowable().

The return type becomes a Publisher<AlertInfoRow> rather than a single row. That suits a flatMap-style operator that re-queries on each URI. The URI stays ignored, and the doc comment still holds. I still need to check where this mapper is wired in, because the operator there has to change from map to flatMap. A test should pin down two things: apply calls getAlertInfo with the constructor's conversationId whatever URI it gets, and it emits the row the query returns.